When the game's asset class is disposed, only manager-loaded assets and the font generator are released. The sprite batch, skin, the generated solid-colour and bubble textures, and the generated fonts are never freed. This leaks native GPU memory on every shutdown or reload. Dispose should free everything the class creates itself.

Right now dispose() calls super.dispose(), which releases what went through the AssetManager. After that it frees fontGenerator if it isn't null. Several other objects are built directly as fields rather than loaded through the manager: batch, skin, whiteTexture, blackTexture, blankTexture, grayTexture, bubbleBgTexture, defaultFont, bubbleFont and stageFont. The manager doesn't track any of these, so nothing releases their native resources. The doc comment also claims only the generator needs separate handling, which is wrong.

I'll dispose each of them explicitly after super.dispose(). Most get null guards, since they may probably not all have been created if initialisation failed partway or ran lazily. batch is disposed without a guard, which I'm assuming holds because it is probably always built. The five textures share the same null-check-then-dispose pattern, so a small private helper keeps that readable. I'm only freeing objects the class constructs itself. If the skin turns out to own the same fonts or textures, it still needs a look, because that would risk a double dispose. I'll update the comment to match. A test should check that each directly created resource gets disposed exactly once, and that dispose doesn't throw when optional fields like skin or the fonts are null.